The method that builds the SSL socket factory opens the bundled certificate file from the app's assets and never closes it. Each call leaks an open stream. The stream should always be released once the certificate is loaded, even when loading fails, so that file handles are not held indefinitely.

Right now `getSSLHolder` wraps `context.getAssets().open(FILE_SSL)` in a `BufferedInputStream`. It reads one certificate from that stream into a fresh `KeyStore` and then goes on to set up the `TrustManagerFactory`. Nothing ever closes `cerInputStream`. The stream is only needed while `CertificateFactory.generateCertificate` reads it. Every later step, including trust manager init and SSL context setup, uses only the populated key store. Any of the certificate-factory or key-store calls can throw, which makes the leak worse.

I'll put the factory creation, key-store load and `setCertificateEntry` in a try, and close the stream in a finally. I'll declare `keyStore` before the try so the trust manager code after it can still use it. I'm using try/finally rather than try-with-resources, probably because the Android API level this targets may not support it. The throws clause stays as it is, since `close()` raises an `IOException`, which is already declared. A test should check that the asset stream gets closed both when loading succeeds and when the certificate is malformed and `generateCertificate` throws.